On the meeting detail page, the buttons for adding people, sharing the meeting, copying its link and opening the vote do nothing when tapped. Their handlers are empty, with a note that these actions belong to the meeting pages. Users who reach a meeting from the calendar expect these actions to work here too. Adding people should let the user choose from contacts who are not yet members and save them to the meeting. Share and copy should hand out the same meeting text the meeting room shares, and copying should confirm itself with a toast. Vote should open the vote list.

In MeetingDetailFragment, ProxyClick has empty bodies for addMember, shareMeeting, copyLink and vote. The layout binds those clicks, so the buttons are visible but inert. The other handlers already use the schedule in mViewModel.schedule: clickMeetingMinutesCard reads it and passes the subject on, and entryMeeting enters the room. So the data these new actions need is already loaded, and each one can start by returning early if schedule.value is null.

For share and copy I want the text to match what the meeting room shares. The string resource meeting_room_share_text takes the subject and the number, so I'll put the formatting in one small meetingText helper and call it from both actions. It passes s.name.orEmpty() so a missing name cannot print "null". Sharing goes through an ACTION_SEND chooser with plain text. Copying puts a plain-text clip on the system ClipboardManager and shows a toast from meeting_detail_link_copied. I considered building a real URL, but nothing on this page supplies one. The room already shares exactly this text, and reusing it keeps the two places in step.

Adding members needs the view model to persist the change. ScheduleDetailViewModel gets an addMembers method. It deep-copies the current schedule with a Gson round trip, so the live value is not mutated before the server agrees. It appends the new members and calls apiService.updateSchedule. On success it replaces schedule.value with the server's version; otherwise it posts the response message. An empty selection does nothing. On the fragment side, the candidates come from appViewModel.getContactUserList for the organizer's tenant. I filter out contacts with userId 0 and anyone already in s.members. The choices appear in a multi-choice AlertDialog that shows the nickname, falling back to the IM id. A contact's tenantId may be 0, and then I use myTenantId instead. avatar is passed through orEmpty for the picture. If no candidates are left, the dialog is simply empty, which I accept for now.

Vote opens the workspace's vote list through startContainerActivity with WorkSpaceFragment.VOTE_LIST_FRAGMENT. This reuses the existing vote pages rather than building another entry point.

The test should open a meeting from the Calendar tab and wait for the title to show. Clicking clMeetCopyLink should leave the clipboard holding "Join the meeting \"Budget check\" (number N) in SteadyWork." and the latest toast reading "Meeting link copied". Clicking llMeetingVote should lead to a ContainerActivity whose single fragment is a VoteListFragment. To make this easy to reach, I'll add an openFromCalendarTab helper to the shared test utilities.